The pairing screens refer to their callback types by unclear aliases such as m7.Function0, m7.e_2 and functions.Function1, and different files use different aliases for the same shapes. The lambda classes and their call sites should all use Kotlin's standard function interfaces, so the code reads consistently and matches what the Compose runtime expects.

Right now SettingsActionLambda declares itself as m7.Function0, m7.Function1 and m7.e_2, so it mixes two naming styles in one package. Its kind 2 branch casts the remembered onChange to functions.Function1 before passing it to material3.MaterialKt.Switch, which is a third naming style. The neighbouring classes are the same: ToggleLambda, CastScreenContent, ActionLambda and MultiLambda cast to m7.a_2 and m7.c_2, and CastScreenContent implements m7.e_2. I am moving all of these to kotlin.jvm.functions.Function0, Function1 and Function2 with explicit imports. I prefer that over adding more aliases or fully qualified names at each cast site, because BroadcastScreenKt's signatures, such as BroadcastScreen's onPendingUriHandled parameter, are changing to the same types anyway.

In this class only the implements clause, the imports and the one cast to Switch change. The three kinds and the remember logic stay as they are. Where classes implemented methods like h or a, as ActionLambda does, those methods must become invoke, and their callers must change too. I still need to check that Switch's parameter type matches Function1. A compile of the whole package is the real test. Beyond that, toggling the sound row and its switch should still flip the setting.